Articles need a lifecycle status in the article table: new, then old once published before today, then new_old. Each row also needs channel marks for whether everything has loaded, the old-latest time and the backup time. Without these, status transitions and loading state are lost.

Today the article table's CREATE statement ends at entryPublishTime. The insert path only fills columns up to entryPublishTime. So there is nowhere to keep an article's status, and nowhere to keep the per-channel marks. The updates and getters for status, loadedall, oldlatest and backuptime have no backing columns. I am adding four TEXT columns, matching the text style of the other fields: articlestatus, loadedall, oldlatest and backuptime. The insert also writes articlestatus from artStatus, which is probably "new", so every row starts in a known state. I considered a separate table for the channel marks. I am keeping them on the article row instead, because the lookups key on the same id the articles use.

The other three columns are not set on insert, so they stay null until updated. A test should pin that down by asserting getLoadedAll returns null for an untouched row. The test should also cover the new → old → new_old transitions, check getPublishTime and getEntryIdNewOld at each step, and round-trip loadedall, oldlatest and backuptime. Installs that already have a database were created with the old schema and lack these columns. The upgrade path and the database version still need a look.